The P2M payment OTP screen can decide whether funds suffice using an out-of-date wallet balance, so users may be wrongly blocked or allowed to pay. Also, the OTP resend countdown keeps running after the screen is torn down. The balance check should use the current balance, and the countdown should stop when the screen goes away.

Right now checkBalanceAndPay compares the int amount against the double field walletBalance, and equal values count as enough, but nothing in that method refreshes walletBalance first. It holds whatever was stored earlier. If the balance changes while the fragment is alive, for example after a top-up or another payment, the insufficientBalance decision is made on stale data. The simplest fix is to read sessionInfo.getWalletBalance() at the start of the check. That way every call sees the session's current value, and I do not have to hunt for every place that updates the balance. The comparison itself and its inclusive boundary stay as they are.

In the teardown path, the code already cancels the Volley requests tagged with LOG_TAG and hides the keyboard, but it leaves resendTimer running. Its later ticks or finish could touch a dead view. I cancel it there, with a null guard because the timer may never have been started. Tests should cover two things: a session balance that changes after the fragment is created still gives the right insufficientBalance result, including the case where amount equals the balance; and teardown without a started timer does not crash.